The join-meeting screen still reaches its views through the Kotlin synthetic view accessors, which are deprecated and being removed from the build. The screen needs to compile and behave exactly as before without them: the display name prefilled from the stored user info, meeting code and password entry, the camera, mic and loudspeaker toggles, and the join and back buttons. The invite and meeting-info screens are being moved off the same accessors.

Right now the activity imports the synthetic accessors for activity_join_meeting and uses ids such as et_name, editMeetingCode, meetingPassword, joinMeeting, meeting_init_join_back, sb_cameraVideo, sb_mic and sb_loudspeaker directly as properties. Once that import is gone, every one of those references stops resolving. There is also the user-info line: initData builds userInfo with JSONObject(UserInfoManager.getInstance().userInfo). That probably needs an explicit cast to Map<String, Any> so the compiler reliably picks the map constructor. The cast is unchecked, and it fails at runtime if the stored value is not actually a map.

View binding would be cleaner, but it means enabling the feature and renaming every use to binding.camelCase, which touches far more of the body. Instead I'll declare private properties with the same names, each a lazy findViewById, so the rest of the class stays as it is. I'll type the text fields as TextView, which covers EditText's setText and getText. The buttons can be plain View. I'll type the three toggles as CompoundButton. That choice needs a look at the layout: if those widgets are a custom switch that does not extend CompoundButton, the first access throws a ClassCastException. The lazy lookups must also run only after the base activity inflates getRootViewId(). I believe it does that before initData, but I should confirm.

The invite and meeting-info activities get the same treatment: lazy lookups plus the map cast. A check should open the join screen and confirm the name is prefilled, code and password are read, and the toggles report their state. It should also confirm that join and back still work. Any id missing from the layout surfaces only when it is first used, so every view has to be exercised.